Across the UI code, every Compose content lambda, click handler and callback ends by returning the unit value through a field with an unclear name: `wa.z_2.a` in most places, `ra.z_2.a` in a few. Readers cannot tell that these lambdas simply return "nothing", and the two spellings suggest two different values. Each of these lambdas, including all of those in `ResultContent`, should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and there is one spelling everywhere. Behaviour should not change.

In `ResultContent`, the lambdas end with `return wa.z_2.a`. That covers the `content` layout blocks for the Back/About row, the flip-card direction callback, the fallback face group, the "Show photo"/"Show prompt" toggle, the Customize row and the recompose scope `scope.d`. The `face` content and the `button` label lambda do the same. Their only job is to satisfy the `La.*` function interfaces, whose `invoke` returns `Object`. Many other classes do the same thing: the display lambdas, the icon and button content wrappers, `RetryAction`, `IndexedAction`, `ZoomChangeHandler`, `PlacementLambda` and others. `CreationPageContent` and `ListenerLambda` use a second spelling, `ra.z_2.a`. What `wa.z_2` and `ra.z_2` actually are is unclear from their names. That is the problem: nothing tells a reader these returns mean "unit".

I will replace every such return with `kotlin.Unit.INSTANCE`. I could keep the field and add a comment, or add a local constant with a clearer name. Both leave an extra indirection, and neither settles which of the two existing spellings is the real one. The standard singleton is the name any Kotlin-aware reader recognises. Returning it directly needs no new helper. The change touches only the return statements; the surrounding composer calls, group keys and branching stay the same.

The main risk is identity. If any code compares a lambda's result by reference against `wa.z_2.a` or `ra.z_2.a`, and those fields are probably not the same object as `kotlin.Unit.INSTANCE`, that comparison would start failing. I still need to search for uses of those fields outside return statements, such as equality checks, casts or switch-like dispatch, before I call this a pure rename. I also need to check that `kotlin.Unit` is on the compile classpath for every module I touch. Because of the mixed `wa`/`ra` spellings, I must sweep both patterns, not just the common one. The change is a repository-wide sweep, so more files than `ResultContent` will be edited in the same pass, and a final search should find no remaining returns of either old field.

A test should pin down the return contract, not the rendering. It should invoke a few of these handlers directly and assert that the result is `kotlin.Unit.INSTANCE`: the `button` onClick wrapper path, `IndexedAction.invoke` and a `La.c_2` callback like `ButtonGroupItem`. Alongside that, the existing UI tests for `ResultContent` should still pass unchanged. That means the front/back toggle flips `front`, and the spatial and non-spatial branches both compose.